CheckSessionUseCaseFactory and its sibling session factories are typed against the unclear names a_2 and e_2 rather than the standard injection provider and factory interfaces. That makes them hard to read and awkward to wire into the rest of the dependency graph. They should use the standard types, with behaviour unchanged.

Right now CheckSessionUseCaseFactory implements e_2<CheckSessionUseCase> and holds an a_2<SessionRepository2>. It takes that in both its constructor and its static create method. Its doc says get() builds a new use case each time and resolves the repository from the provider at that moment. The names a_2 and e_2 are unclear. They are used the way the javax.inject Provider and the dagger.internal Factory are used, so I'll switch the imports and types to those. I'm not adding an adapter layer, because that would keep the odd names around. Behaviour stays the same: the field, the constructor and the create signature keep the same shape, and only the types change.

The same swap applies to the other session factories, such as FetchSession, ObserveSession, ObserveLoggedIn, the presenter factories and PaymentFactory. Each one needs consistent types so the callers compile. Anything that still passes an a_2 into create probably needs to change too, and I'll check for that. A test should confirm that create accepts a Provider and that get() returns a fresh instance on each call.